The user-data reset code deletes the stored profile image by calling a helper with an unclear name, d.f.a.c.a.M, so a reader cannot tell what the call does. Every call site should use a shared utility whose name states its purpose, so the reset flow can be read and maintained.

In UserDataResetTask's background work, the code sets "notLoggedQuiz" in the default shared preferences. It then calls d.f.a.c.a.M with the files-dir path plus "/user\\user_img.bmp" to remove the user image. The name M says nothing about what it does. The same helper class is also called from ResetUserDataClickListener, StartupLoadTask, AddWineActivity and CellarMenuListener, for deleting files and for reading and writing preferences. I am moving all of these callers over to AppUtils in app.util together, so no site is left on the old class. Here that means importing AppUtils and calling AppUtils.deleteFile.

I keep the path string exactly as it is, backslash included, because other writers of user_img.bmp probably build the same literal, and changing the separator could make the delete miss the file. I still need to check that AppUtils.deleteFile behaves like M did, above all when the file does not exist. A test should show that the task removes an existing user_img.bmp under that exact name, still sets notLoggedQuiz, and does not throw when the image is already gone.